The view-model factory in HomeActionRunnable and several sibling action handlers is typed as the unclear name `d1_2`, imported from androidx.lifecycle. Nobody can tell what it is. These handlers should name the factory as the standard AndroidViewModelFactory, so the code reads plainly and stays consistent across handlers.

Right now HomeActionRunnable imports `androidx.lifecycle.d1_2` and declares the local `factory` with that type. The value comes from `FactoryProvider.androidViewModelFactory(application)` and is then used with the activity's ViewModelStore, so every fragment of that activity shares one instance. The method name and how the value is used make it clear that `d1_2` is the Application-scoped view-model factory. The unclear name hides that. I'll swap the import for `ViewModelProvider.AndroidViewModelFactory` and retype the local. The call site, the store lookup and the shared-instance behaviour stay as they are.

For this to compile, `FactoryProvider.androidViewModelFactory` has to return AndroidViewModelFactory or a subtype, so its signature needs a look. The same rename goes into MainViewModelFactory, PdfViewerAction, SettingsActionRunner and the other files using `d1_2`, and the factory helpers they call (`getFactory`, `defaultFactory`, `forApplication`) need matching return types. No behaviour changes, so a clean build plus a check that the handler still returns the same view-model instance per activity is enough.